Several public methods on TextEditor are named as if they page down or set the scroll row, but each one actually moves the caret to the end of the word one past the caret, as moveWordRight does. Anyone reading the code or calling these methods is misled. They should be renamed as the word-right variants they are, so the moveWordRight family reads consistently and the twins test lists them under honest names.

Right now movePageDownD, movePageDownE and movePageDownF all do the same thing. Each checks that the caret offset, decoded as -178140633 * caretOffset, is below the document length. It then calls scrollRowStatic with the second bound from findWordBounds at one past the caret, passing extend and (short) 512. Two of them already carry doc comments saying they behave like moveWordRight. setScrollRowChecked runs the same length check and adds a guard comparison. moveWordRightStatic calls it only in its editor == null branch. So all four are moveWordRight twins, and their names don't say so.

I'll rename them to moveWordRightB, moveWordRightE, moveWordRightF and moveWordRightChecked, next to the existing moveWordRightD. I'll keep the suffix-letter pattern the rest of the class uses instead of inventing descriptive names or merging the bodies. Merging would change more than a naming fix needs. The bodies, the magic constants and the guard value stay exactly as they are. I still need to check that none of the new names already exists in TextEditor, so nothing collides or overloads by accident.

Because these methods are public, every caller has to move with the rename. That includes the call inside moveWordRightStatic, and probably other call sites across the project that I should search for. The twins test in TextEditorTwinsTest references all four by method reference or lambda in the moveTwins(17, 17, ...) group. It must switch to the new names. It should keep asserting that moveWordRightStatic, moveWordRight, moveWordRightD, the three renamed variants and moveWordRightChecked with guard -1145064746 all land on the same offset. That pins down that the rename changed no behaviour.